The poster share screen can crash or misbehave in a few situations. If someone taps save, share to WeChat, or share to Moments before the poster images have loaded, or after the load came back empty, the screen tries to read a picture that isn't there. The invite code sent with the image request can be stale or missing. The image request also keeps running after the user leaves the screen and can deliver results to an activity that is gone. The buttons should do nothing until images exist, the current invite code should always be used, and leaving the screen should cancel the pending load.

Right now `saveImage`, `shareToWx` and `shareToFriendCircle` all call `pictureUrls.get(currentPage)` directly. `pictureUrls` is only filled when `loadShareImages` succeeds, so a tap before that, or after an empty response, hits a null or empty list and throws. The fix is a small guard at the top of each handler that returns early unless `EmptyUtils.isNotEmpty(pictureUrls)` holds. I'd rather guard at the point of use than disable the buttons and re-enable them on load. Guarding covers every path, including a failed or empty response, and doesn't need new view-state bookkeeping.

`loadShareImages` hashes `inviteCode` into `yq_code`, but the field is assigned somewhere else, and the comment warns it must be set before this method runs. I'll read it from `UserManager.getInstance().getMyInviteCode()` at the top of the method. That way every load, including a retry, sends the current code and no longer depends on call order. Whether that getter can return null for a user who isn't logged in still needs a look, because `md5Hex` would receive it.

The Rx `Observer` currently ignores `onSubscribe`. I'll store the `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`, with a null check in case destruction happens before subscription. A CompositeDisposable is more than one request needs. The Glide targets are tied to the activity through `Glide.with(this)`, so I'm leaving them as they are. Tests should cover three things: each of the three actions on a null list and on an empty list does nothing and doesn't crash; the request carries the invite code hashed from the current value; and destroying the activity mid-request means `onNext` never runs.